HomeCollectionActivity no longer builds against the reorganized library. CollectionRequest, RetryListener and SessionManager have moved to other packages, the publisher slug field in AppConfig has been renamed, and the request method has a new name. The home collection screen must compile and load collection metadata exactly as before, and its tests must run against it.

Today the activity imports CollectionRequest from loader, RetryListener from home and SessionManager from data. loadCollectionMeta builds the metadata URL from AppConfig.getInstance().pubSlug and calls fetch on the request. Elsewhere the shared pieces are being consolidated. EpaperHelper now uses network.CollectionRequest with a load(url, tag) method and fills config.publisherSlug. The new tests import model.SessionManager and set publisherSlug. So this file has to follow those names, or it stops compiling.

The fix is to repoint the imports to network, handlers and model, read publisherSlug, and call load with the same URL shape and the same "volleytag.load.home.url" tag. The logic stays as it is. I won't keep any alias or old-name shim, since the callers are moving together. The unchanged request.CollectionListener import probably needs a look, because EpaperHelper uses network.CollectionListener. The tests should check that collections load into two tabs and that the menu routes correctly. They should also check that a failed load with an unknown slug while offline shows the snackbar retry, and that the retry reloads once the slug is valid.